User online status is handled as bare integers across the client: 0, 1, 3, 5, 6, 8, and so on. In the item manager, reset() and the user-logout path set users to status 1 without saying that this means offline. Readers have to guess what each number means, and a wrong number is easy to slip in. The status values should be referred to by meaningful names everywhere, with behaviour unchanged.

In BTItemManager, reset() walks mAllUsers and calls setStatus(1) on every user, and then clears groups and recent contacts. The logout path removes the user from the online group at index 0 and also calls setStatus(1). Both places mean "offline", and the comments spell that out as "status set to 1". The same bare numbers show up in BTClient's status rule, in the login-OK and NTE_NUSS responses, in MyInfoView's status dialog and in UserStatusImageView's switch.

I want named constants on BTUserItem, such as ONLINESTATUS_OFFLINE, ONLINESTATUS_ONLINE and ONLINESTATUS_NONE, and every caller switched to them at once. A separate enum is not worth it, because the values come straight off the wire as ints, as NTE_NUSS does with intState. The constants must be compile-time ints so they still work as switch case labels. Each one has to keep its current value (offline 1, online 3, none 0, and so on) so nothing behaves differently. I'll also reword the comments here to say "offline". A test should check that after reset() and after a logout the user's status equals the offline constant and is still 1.